Saving a new version for a DSB list sometimes changes the wrong row or fails to change the intended one. When a list already has a stored version, that same row should be updated, even if another list shares the version text.

Right now, when the cursor shows a row already exists, the update in DsbListVersionStore picks its target with "version=?" and the version string read from the cursor. That matches on version text, not on which list the row belongs to. If two lists hold the same version string, the update rewrites every row with that text. Each of those rows would then get this version and this listId. So the wrong list's row can be overwritten, and some lists could end up sharing duplicated list values.

The row should be identified by its list column, so I'll change the selection to "list=?" with listId as the argument. The values being written stay the same, and so does the insert branch. The cursor query probably already filters by list, but that still needs a check so the existence test and the update agree. A test should store versions for two lists that share a version string, update one, and confirm the other list's row is unchanged.